In PersonalDetails, and in several other request screens, the variable that holds the encrypted PIN is named encryptedMpesaPin. These screens send a SACCO PIN, not one for M-Pesa, so the name misleads readers. It should describe what the value actually is, and the request each screen sends must stay exactly the same.

In PersonalDetails, the code gets the SACCO from SendServerRequests and encrypts the user's pin with getEncryptedPin. It then builds "codic "+SACCO+"*11001#"+encryptedMpesaPin+"#"+cphone, using the local variable encryptedMpesaPin. That name ties the value to M-Pesa, but getEncryptedPin just takes the pin the user entered. The screen is about personal details, not M-Pesa. So I am renaming the local to encryptedPin. That is the honest name, and it matches the method it comes from.

The rename is local only. The value, the field order and the '#' separators all stay as they are. PendingApplications, PlaceStandingOrder, PlaceStandingOrderOther, PayForGoods, PayOtherMpesa and PaySpecificBill use the same name in the same pattern, so I will rename it in each one to keep them consistent. Because the variable is local, nothing outside these methods depends on its name. A test should check that each screen still produces the same request string as before for given inputs.